Indexing a JavaScript array with a key that is not a whole number is broken in our ASP JScript engine. For example, `[1, 2]["length"]` should give 2, but today it reads element 0. Array indexing should fall back to property access whenever the key is not a valid whole-number position. Writes with such keys should also land on a named property rather than clobbering an element.

In the array branch of the index getter (type 13), and in setIndex, the key is turned into a number and cast straight to int. A string like "length" goes through num, which probably yields NaN, and the cast makes it 0. So `a["length"]` returns `a.array[0]`, and `a["foo"] = x` overwrites the first element. Fractional keys like 1.5 are truncated the same way.

The fix is to keep the double and compare it to its int cast. If they differ, the key is not a whole-number index. The getter then falls back to get(o, str(i)), and setIndex falls back to put(o, str(i), v). For writes I also route negative keys to put, since growing or storing at a negative slot is meaningless. Reads with a negative integer key already return an undefined HalcType through the bounds check, so that path stays as it is. Whether get and put handle "length" and other named properties on arrays correctly still needs a look. The builtins page test should pin `[1, 2]["length"]` to 2.